Our view binding classes, the poll answer row among them, find their required child views through a homegrown lookup helper, `ViewLookup.findChild(id, rootView)`. Some classes in the codebase also carry their own ViewBinding-style interfaces. We want every binding to rely on the standard AndroidX view binding library for child lookups instead, so that all bindings match what the library provides and we stop keeping our own copy of that logic. The binding's outward behaviour must not change: the same required children, the same check order, and the same single reported missing id.

Right now the poll answer binding's bind method walks a labelled `missingId` block. For each required child (avatarFirstVote, avatarSecondVote, barrier, check, option, votes, votesPercentage) it assigns `id`, fetches the view with `ViewLookup.findChild(id, rootView)`, casts it to the field type, and breaks out of the block on null. That is how only the first missing id ever gets reported. The lookup call is the only piece tied to the in-house helper, so that is where the work is.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and it does the same job. I'll switch to it and change the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. Watch the argument order: the helper takes the id first, the library takes the root view first. That makes a blanket search-and-replace risky, because a swapped pair could still compile in some overloads or read wrongly. I'll rewrite each call explicitly. I'm not wrapping the library call in a thin shim that keeps the old signature. The point is to remove the private layer, not move it somewhere else.

Edge cases stay as they are. The barrier is a ConstraintLayout helper and still has to be found by id. A child that exists with the id but has the wrong type still fails the cast before the null check, so that behaviour doesn't change. The order of checks and the break-on-first-missing structure stay the same, so error reporting stays the same too. I should probably confirm that the library lookup searches the root's descendants the way `findChild` did. If it only looked at direct children, nested rows would break.

This is a sweep, not a single-file edit. The option, result, result-user, message-poll, HTML dialog and advanced-checkbox bindings need the same change. One of them calls `ViewLookup.findChildViewById` from a `bindings` package instead. Some of them also implement local `viewbinding.ViewBinding` or `LayoutBinding` interfaces, and those should move to `androidx.viewbinding.ViewBinding`. After the sweep, the old helper probably has no callers left, but I still need to check that before deleting it. A test should inflate each layout and bind it successfully with all fields non-null. It should also drop one child and confirm that the exception names the first missing id in check order.